The project-loading coroutine that fetches projects for a site still uses unclear, hard-to-read names: a raw `Function2` with no type arguments, a query helper type that no longer matches the rest of the data layer, and a one-letter `j` call on the live data. Other coroutine tasks are being moved to readable names that match the Kotlin and AndroidX APIs. This one should read and compile the same way, with no change in which projects are loaded or posted.

ProjectFavoriteLoader sets the shared filters map's "Favorite" entry to the not-favorite value and runs queryProjects through ConstantsHolder.helper. It reads those rows and closes that cursor, then sets the filter to "1", queries again and adds the results to the holder's favoriteProjects. Last, it hands the holder to projectsLiveData through a method named j. The logic is fine. The problem is naming. `j` is unclear, and the posting happens off the main thread inside a suspend lambda, so the call it needs is MutableLiveData.postValue. The helper field is being retyped as LocalDataAccessor elsewhere, so the local variable has to match or this stops compiling. The sibling tasks now implement `Function2<Object, Object, Object>`, and I do the same here for consistency and to silence raw-type warnings.

I only rename types and calls. I keep the variable name projectQueryHelper, the order of the two queries and the in-place change to the filters map, which the comment says leaves "Favorite" set to ["1"]. ConstantsHolder.helper must really be declared as LocalDataAccessor and expose queryProjects with the same arguments; that still needs a look. A test should check that non-favorites load before favorites, that both cursors are closed, that the holder is posted once, and that the caller's map ends with "Favorite" set to "1".